The forced-upgrade alert on the home screen no longer fits the shared alert dialog helper the app uses, while the suggested upgrade now gets its own dialog. The forced prompt must keep working: centred message, only an update button, and the update starting once confirmed.

Today showForcedUpgradeAlert calls showAlertDialog as an extension-style call with messageGravity, positiveText, negativeText, positiveTextColor and showCloseBtn = false. The helper it now needs to match probably takes the context as an explicit first argument and names its options gravity, okText, cancelText and okTextColor, with no showCloseBtn. So I pass this, rename the arguments, and keep the same values: the title from upgrade_title, the alert text, centred gravity, upgrade_btn as the only button, no cancel text, and the theme colour. I am adapting the call rather than keeping a local copy of the older dialog, so the forced alert looks like the rest of the app.

The risky part is the dropped showCloseBtn = false. I still need to check what the helper does by default. A forced upgrade must not be closeable without confirming, so no close button may appear. The suspend result should still be true only when the user taps the update button, and the update code after it stays as it is. A test should check that no cancel or close control shows and that confirm leads to the update starting.